Several Robolectric test classes each carry their own copy of the same polling helper that waits for background work while idling the main looper. Some other test classes even borrow it from HistoryActivityTest. The wait logic should live in one shared place, so that tests no longer depend on each other and the copies cannot drift apart.

HistoryActivityTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. UserActivityTest and VodActivityTest hold identical copies. HomeLayoutsTest's private copy differs only in its "timed out" message. LiveActivityTest and PushActivityTest carry a deadline-based await that returns a boolean. Several other tests static-import HistoryActivityTest.waitFor, which couples them to an unrelated test class. I'm moving both helpers into a final utility class, testing.Waits, beside the existing StandIns, and keeping their behaviour as it is.

In this file I replace the local waitFor with a static import of testing.Waits.waitFor. I drop the BooleanSupplier import but keep ShadowLooper, which the file probably still uses directly. The borrowing tests switch their import to the new class. The only visible difference is that failures here now carry the "timed out" message. The existing tests should still pass unchanged.